The ride-store tests check uploads against a loopback server that only records the raw request lines it receives. They assert things like "the first request starts with POST /updateDrivingRecord.do" and count the requests. That shows a request left the app, but not whether the server kept the ride or car, or with what values. The tests should run against the real car server, signed in as the rider. They should confirm what the server actually holds afterwards, so that a broken upload or a wrong field makes them fail.

Right now RideStoreTest creates a LoopbackServer in setUp. The user account is set directly through ServerApi.setUserAccount("rider@mail.example"). The assertions look at server.requests. After an online save, the test checks that the first request starts with "POST /updateDrivingRecord.do ". After going offline, it checks that the request count is still 1. The car test checks for "POST /updateUserCar.do " and a size of 1. The sync test waits until server.requests.size() == 2. All of these check the shape of the traffic, not the result. A payload with a wrong carMileage would still pass, and so would a server that rejected the record. Setting the account by hand also skips the sign-in the app really performs, so the session the uploads depend on is never tested.

I want the real CarServer in the loop. I'll start it through AppHost.startServer(0), where port 0 probably means any free port. Then I'll sign in with AppHost.signIn(server, "rider@mail.example") instead of writing the account straight into ServerApi. I still need to check that AppHost points ServerApi at that port and that signIn stores the key the later calls need. The server field becomes a CarServer. The LoopbackServer import goes away.

To assert on server state I'll read it back through the app's own API rather than poking into the server's internals. I'll add two small helpers. ridesOnServer calls ServerApi.getDrivingRecords(activity, "SN0001", cb) through AppHost.call. carsOnServer calls ServerApi.getUserCars. Each parses the answer as a JSONObject and takes the "returnObject" array. Going through ServerApi means the read path is tested too, and the assertions stay independent of how CarServer stores things. The cost is that a read bug could hide a write bug, but a mismatch in either direction will still fail.

The offline case needs care. With a request log, "still one request" was a direct check that nothing new went out. Now I check that the server still holds exactly one ride after saving offline, and that the local records count is 1. Since goOffline only clears the active network, I have to confirm that ridesOnServer's own request still goes through. It probably reaches the server over the loopback socket regardless of the shadowed ConnectivityManager, but that needs a look at ServerApi. If ServerApi checks connectivity before sending, the read helper would fail offline.

In the first test, the wait on records.count() == 0 already proves the upload was acknowledged, so the request-line check is simply dropped. In the car test I assert that one car is on the server and that its carMileage is 123.4. That value comes from the upload, while the local row shows 130.0. In the sync test, the await condition loses its request-count clause and keeps only the local conditions: two records left and one car with hasSync true. After that I assert one ride and one car on the server.

ServerApiTest loses its loopback-based cases too. It shrinks to the error branches no end-to-end job reaches: an empty answer giving "error -1 ", and a request no server answers. The result-code routing it used to check by hand probably now gets covered through the real server in other tests. I'll check whether LoopbackServer has any users left before removing it.